The activity-result handler that runs when a showcase finishes is hard to read and carries dead weight. It checks the result code against the bare number -1. It opens the shared preferences with mode 0. It also calls Intrinsics null-check helpers on values that cannot be null: the captured activity, a key already tested for null, a string literal, and values from getString and the view binding. I want this handler cleaned up so it says what it means, using the platform's named constants, with the pointless checks gone and its behaviour exactly as before. The same tidy-up is wanted across the sibling observers and handlers.

The callback takes the ActivityResult and acts only when the result code is -1, which is Activity.RESULT_OK. In that case it clears activity.refreshHome and reads a key from the extras. If the key is set, it marks the showcase as seen in the preferences file named after the package plus ".PREFERENCE_FILE_KEY". When the key is "startShowCased", it then reads the "increaseMiningShowCased" flag and may show the next showcase on binding.cardBottom. The logic is fine. The problem is noise. Several Intrinsics calls in the flow guard values that cannot be null:
- checkNotNullParameter on the activity field.
- The same check on key, inside an "if (key != null)" block.
- The same check on a literal.
- checkNotNullExpressionValue on data1 and cardView.

That last one even carries the message "binding.cvIncreasePower", which does not match the field it reads, so its text misleads anyone debugging.

I replace -1 with android.app.Activity.RESULT_OK and the mode argument 0 with Context.MODE_PRIVATE. These are the same values, so nothing changes at runtime. I considered a small local helper for the duplicated getSharedPreferences block, but the aim here is readability without restructuring. I leave both lookups as they are, including their null-context branches and the Intrinsics.stringPlus that builds the file name. I also keep Objects.requireNonNull(homeFragment), because that check is real: homeFragment comes from a lookup and can actually be null.

The edge cases stay as they are. A non-OK result still does nothing. refreshHome is still cleared for every OK result, even when there are no extras. A null app context still leaves preferences null. For the chained showcase, the "status" flag's behaviour without preferences does not change. The one thing to watch is the null check on binding just before cardBottom is read. It still throws when the binding is missing, so removing the expression check on cardView loses no guard. Intrinsics stays imported here because stringPlus and areEqual still use it. The same pass goes through the sibling classes (GoogleSignInResultHandler, IncreasePowerObserver, UserObserver, FragmentNavObserver, ShowcaseTouchListener, ProgressVisibilityObserver). ShowcaseTouchListener can drop its Intrinsics import entirely. ProgressVisibilityObserver gets View.GONE and View.VISIBLE in place of 8 and 0.

A test should pin down that an OK result with key "startShowCased" writes that flag and triggers showShowcaseScreen on cardBottom when "increaseMiningShowCased" is unset. It should also check that the showcase is skipped when that flag is already set, and that a cancelled result leaves refreshHome untouched.